When an APK update download in the upgrade service fails partway, or returns early, the network input stream and the file output stream can be left open. They should always be released whether the download succeeds, errors out or exits early, so repeated update attempts don't leak file handles or connections.

Right now downLoadApk declares `is` and `fos` as locals inside the try block. Any exception, such as a read failure mid-download or an error while writing, jumps to the catch, which prints the stack, calls NotifBar and logs "update error". Nothing there closes either stream. The early `return` when createNewFile reports false also leaves `is` open. Whatever closing exists on the success path (probably somewhere in the read loop area) only runs if everything goes well.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing `fos` still lets `is` close. I'm not using try-with-resources because the streams are opened at different points with checks and an early return in between, and the project's Java level still needs a look. If the success path already closes them, a second close should be harmless. A test should force an exception mid-copy and also hit the existing-file early return, then assert both streams end up closed.